The advertising ID provider still depends on the old ads logger and the old prefs helper, which the project is moving away from. It should use the current logging and preference-store helpers. fetchId should let implementations raise whatever the underlying ID client throws. getId should keep treating a missing or empty stored ID as null.

Right now AdvertisingIdProvider logs "isn't available" through AdsLogger and reads the stored ID with PrefsHelper.getString("device_id_storage", getStorageKey(), null, 4). I don't know what the trailing 4 means. The null default is a real problem, though. The next line calls stored.length(), so if that helper ever hands back the default, getId would probably throw instead of returning null. I'm switching to Log2.log and PreferenceStore.getString with an empty-string default. That keeps one path: a missing value and an empty value both fail the length check, and getId returns null. The "device_id_storage" store name and getStorageKey() stay the same, so IDs already saved should still be found.

I'm widening the abstract fetchId to throw Exception, not IOException and AdIdException. GoogleAdvertisingIdProvider doesn't have to match the new signature, since an override may declare narrower exceptions, but I'm widening it too. Its call to AdvertisingIdClient.getAdvertisingIdInfo may throw more than those two types. I still need to check that SwitchRunnable, or whoever calls fetchId, catches Exception broadly. I also need to check whether the IOException and AdIdException imports become unused. A test should show that getId returns null when nothing is stored and returns the stored value when it isn't empty.